The activity component exposes one injection method per screen, and each has its own verbose name (injectMainActivity, injectRadarActivity, and so on). Callers must remember which name goes with which activity. The component should offer a single uniform inject call that picks the right overload from the argument type.

Right now ActivityComponent declares injectMainActivity, injectEditLocationsActivity, injectOtherSettingActivity, injectDailyDetailActivity, injectGoRunDetailActivity and injectRadarActivity. Each takes a different activity type, so the names carry nothing the parameter type doesn't already say. Dagger members-injection methods only need a single parameter, so I can overload one name, inject, across all six types and let Java pick by argument type. Keeping separate names, or adding a generic method, would either keep the clutter or lose the per-type wiring. getBaseActivity stays as it is because it is a provision method, not an injection method.

ActivityComponentImpl has to rename its overrides to match. The bodies stay the same: each still delegates to its injector, and the daily-detail case stays a no-op. Every activity that calls the old names in onCreate probably needs updating too, and I still need to grep for those. The compiler will catch any caller I miss.

A check should pin down that each activity type reaches its own injector through inject and gets its fields filled.